In WXPayActivity, onResp recognises a WeChat pay response by comparing baseResp.type with a bare literal 5, explained only by a comment. The check should use the WeChat SDK's named pay-command constant instead, so the code reads clearly and stays tied to the SDK. Behaviour must not change.

Right now onResp in WXPayActivity switches on baseResp.type. It matches the literal 5, which a comment says is the pay response type (COMMAND_PAY_BY_WX). In that case it calls handleResult with baseResp.errCode and then finishes. A magic number with a comment is fragile, because nothing ties it to the SDK's definition, and the comment can drift from the code. The SDK already exposes ConstantsAPI.COMMAND_PAY_BY_WX, so I import it and use it directly as the when branch. The comment is no longer needed once the branch reads that way.

This should change nothing at runtime, assuming the constant's value matches the 5 the comment names. It is a compile-time int, so it works as a when branch condition. Whatever other branches or fallthrough exist after this one are untouched. Other places that match response types by raw numbers are probably worth a look too. A test should check that a BaseResp with the pay type still reaches handleResult with its errCode and finishes the activity.